Repository and GraphQL tests that run against a bare MockWebServer break once the app's network client starts requesting an OAuth token before real calls. The token request takes the queued mock responses and adds to the request counts. Tests need the server to answer token requests by itself, so each test's enqueued responses and assertions refer only to the calls it cares about.

In DefaultMemberRepositoryTest the server is a plain MockWebServer started at construction. The component's graphQlServerUrl points at it, so every request from the injected client reaches that server. If a token fetch goes through the same client first, it probably consumes the first enqueued MockResponse, and the member query gets the wrong body or none at all.

I don't want to enqueue a token response in every test, or reorder them, because that makes each test depend on auth details. A shared extension, answeringTokens, in the network client test helpers can let the server serve token requests itself. Here the change is just calling it before start() and importing it. Other tests that count requests or call takeRequest switch to callCount and takeCall so that token traffic is not counted. This test doesn't appear to use either, but I still need to check. The tests should still pin down the member data and LogoutReason behaviour, whether or not a token round-trip happens first.